The bidding form's quote action still fills the quotation popup through suffixed properties such as benchmarkPrice_2, id_2, carNum_2, price_2 and truckId_2. The popup's fields have since been renamed to plain names without the suffix, so this view model needs to use the current names again. Opening the quote popup should still prefill the benchmark price, order id and unit text, plus the existing bid's truck, price and truck id when there is one.

Today needQuote builds a QuotationPopup and sets six suffixed fields. benchmarkPrice_2 comes from the order detail's benchmarkPrice, id_2 from orderId (empty if null), and benchmarkPriceDesc_2 is "元/" plus goodsUnitDesc. Only when selfCementOrderBiddingVO is non-null does it also set carNum_2, price_2 and truckId_2 from that bid. QuotationPopup probably now exposes these under unsuffixed names (benchmarkPrice, id, benchmarkPriceDesc, carNum, price, truckId), which is why this caller has to follow. Other files are being touched in the same sweep, for example AddDriverActivity now calls callPhone as an extension on the activity.

I'll rename the six assignments one for one and keep the values, the null fallbacks and the non-null bid check exactly as they are. I am not taking the chance to clean up the toString() calls on nullable values. That is a separate concern, and changing it here would alter what the popup displays. A quick check should open the popup for an order with no bid, where only the benchmark, id and unit are set and the car, price and truck fields keep the popup's own defaults. It should then open it for an order with a bid and confirm that the truck number, price and truck id appear. I still need to check whether any other caller of QuotationPopup uses the old suffixed names.